A map whose output is a Database node cannot write its rows. The reader opens the database from the node's data path, including the user and password set in the Add Database dialog, but the writer does not. When the writer fails to connect, it reports nothing and carries on. Writing should work with the same data path as reading, and a connection failure should stop the run with a clear error.

Today the writer constructor passes the data path straight to DriverManager.getConnection with empty Properties. A Database node stores its path in the dialog's form, something like "jdbc://" plus the URL plus ";UID=...;PWD=...". A raw driver call probably cannot use that string, and the credentials never reach the driver. Reads work because axJdbcReader opens the connection its own way. The second problem is that both the null check and the catch call axExceptionCtor.create(22) without throwing the result. Every failure is dropped, and m_connection stays null until some later write fails with an unclear error.

I'll have the writer open its connection through axJdbcReader.connect, so reading and writing interpret the data path in exactly one place. I won't copy the parsing into the writer. Both create calls will be thrown, and after that the DriverManager and Properties imports are unused.

A test should run a file-to-database map against a database that needs a user and password given through UID/PWD. It should check the inserted rows by connecting separately. It should also check that a path that cannot connect raises an exception rather than passing quietly.